The navigation view model no longer builds against the current DataStore preferences library or the current navigation item model. The key helper that builds a string-set preferences key is no longer available under its old name. The navigation item now takes different constructor parameter names, with a flag marking default tiles and an observable edit state. Deleting a default tile should keep working as before: the deleted title is remembered in preferences and filtered out of the list. The view model needs bringing back in line so the app compiles.

NavigationViewModel stores the titles of deleted default navigation tiles in a string-set preference under KEY_SET_OF_DELETED_DEFAULT_NAVIGATION. It builds that key with stringSetKey. Its two item builders pass the named argument deleteAble, and the box-backed builder also passes selected, to the navigation item constructor. After the dependency and model updates, neither the import nor those argument names resolve. The DataStore API now calls the key factory stringSetPreferencesKey. The item, judging by the generated binding for the navigation tile, now exposes an observable isEdit that drives the delete mark in edit mode. I'm renaming the import and the call, keeping the same key string "app:set_of_deleted_default_navigation" so titles users already deleted stay hidden. I'm passing isDefaultNavigation = true for the built-in tiles and false for the box-backed ones, and isEdit = ObservableBoolean(false) where selected was passed.

I'm also tightening deleteDefaultNavigation to take a non-null String. With String? the code adds a nullable element to a Set<String>, which no longer fits the typed key. Callers passing title.get() from an ObservableField probably need a null check or a non-null assertion now. I still need to look at each call site. The set semantics stay the same, so deleting the same title twice stores it once. The filter on title in the list builder stays unchanged.

Renaming deleteAble to isDefaultNavigation keeps the same booleans: true for defaults, false for user tiles. That is the intended meaning, but any adapter or layout code that reads the old property still needs checking. A test should confirm that deleting a default tile hides it from the rebuilt list and leaves it hidden after a repeat delete. It should also confirm that new items start with isEdit false.